When only the second end of a measure bar is moved, isChanged still reports no change, because it compares only the start x and the shared y. The editor therefore never asks the user to save that edit. Moving either end of a measure bar should count as a change, as it should for lines, arrows and big points.

Today the MeasureBar constructor records a baseline of intX1, intY, text, font, color and stroke width. isChanged compares against exactly those fields, so a change to intX2 alone goes unnoticed. The comment above the comparison already admits this. The fix is to record intX2 at construction in its own baseline field and add that field to the comparison. The other option is to compare something derived, such as the bar's length. I reject it because dragging the whole bar moves x1 and is already caught, and a length check would add logic the other fields don't use. The null-field NullPointerException and the font check, which compares family and size only, stay as they are. I'm not changing those here.

The same first-point-only gap exists in RectLine, Arrow and BigPoint, which also need their x2 and y2 recorded and compared. MeasureBar only has a single y, so there it is just x2. A test should build each shape, move only the second end with setX2 or setY2, and assert that isChanged is true.